The Sites screen shows each site as a single line of plain text ("name · category · language · url"). Tapping it opens the site, but the line looks nothing like the card-based media screens elsewhere in the app. Each ranked site should appear as a proper card, spaced like the other screens and in the same visual style. Tapping a card should still open that site's web page.

Today SitesScreen loops over the ranked sites in a vertically scrolling Column. For each one it builds a BasicText that joins the site name, category, language display name and URL. It makes that text clickable, and a click navigates to a WebRoute built from the site name, the ranked URL and du.I(ranked.url). The rows sit flush against each other with only 8.dp of padding, and the text colour is whatever the default is. The shared media widgets now take their text colour from a composition local, so this screen's plain rows drift further from the rest of the UI.

I want to reuse the card widget from the media helpers, SiteCard, and not hand-style a Row here. SiteCard is called in its compiled form, so I pass the ranked item, the graph, an Action whose invoke performs the same navigation, a Composer wrapping currentComposer, and 0 for the changed flags. That needs the currentComposer import. I give the Column Arrangement.spacedBy(12.dp) so the cards are separated. The empty-state text stays as it is. A test should check that one card renders per ranked site and that tapping a card navigates to the WebRoute for that site's URL.